On the withdraw screen, picking an agent should always show that agent's payment profiles fresh, with no profile still switched on from an earlier load. Withdrawing with no wallet chosen at all (not just the placeholder entry) should be refused with "Please Select Wallet".

The confirm handler refuses only when `walletSpinner.getSelectedItemPosition()` equals 0, which is the placeholder. A spinner with nothing selected reports a negative position, so that case slips past the check and the withdraw goes ahead with no wallet. Changing the test to `<= 0` covers both cases and keeps the same toast.

When payment profiles arrive, the code clears `listModelList`, refills it and calls `notifyDataSetChanged()` on the existing `adapter`. This probably keeps whatever switch state or selection the adapter held from an earlier agent. It also assumes the adapter is already attached to `paymentProfileRV`. Robolectric's spinner reports a choice twice, so the profiles can load twice in a row. I would rather build a new `PaymentProfileAdapter` on the refreshed list, set it on the RecyclerView, and call `updateStatus(0)` so the selected-profile state starts over. I still need to check what `updateStatus` does with 0.

A test should pick a wallet and an agent, wait for both profile answers, and switch on the first row's `statusSwitch`. It should then see the withdraw form header and the right account number, and the withdraw should go through.